Images loaded through this GlideLoad helper are not tied to their ImageView. When the same view is reused for a new URL, as in scrolling lists, the earlier load is not cancelled and can finish late, showing the wrong picture. Each view should show only its latest requested image. The image should still decode at its original size, and the placeholder and error behaviour should stay as it is.

Right now this method loads into an anonymous SimpleTarget. That target knows nothing about the ImageView, so Glide cannot link the request to the view. Starting a new load for the same view leaves the old one running, and whichever finishes last sets its drawable by hand in onResourceReady. SimpleTarget also reports an original size, which is why the image currently decodes at full resolution rather than at the view's bounds. I want to keep that.

I plan to switch to a ViewTarget built on the imageView. Glide then records the request on the view and clears the earlier one when a new load starts for it. A ViewTarget normally waits for the view's measured size, so I also add override(Target.SIZE_ORIGINAL) to the options to keep decoding at full size. The onResourceReady body stays the same, and the start and failure callbacks stay unhandled, so the placeholder and error drawables still do not show. I update the comment to match. ViewTarget stores the request in the view's tag, so any other setTag use on these views needs a look. A test should bind one view to two URLs in a row and confirm that only the second image appears, still at its original size.